DzoSDK has accessors whose names don't say what they hold. Deep-link handling uses confusingly named pending-value setters and getters, and the Firebase path even stores links as the SDK token and reads the last login name. The names should state their purpose, and a received deep link should reach the callback correctly.

Right now the AppsFlyer listener takes the deep link value and stores it with setPendingUserId. It then reads it back through getPendingBindIdText, both to log it and to decide whether to post AppsFlyerDeepLinkReport to the UI thread. The setter and the getter are named for different things. The Firebase listener is worse: it writes the link with setSdkToken and checks getLastLoginName, so a dynamic link ends up in the token slot. It also gates on an unrelated field, and FirebaseDynamicLinkReport hands that login name back to the callback.

Since DzoSDK's members are being renamed to match their real roles, I'm settling on one pair for the deep-link slot: setPendingBindId and getPendingBindIdField. Both listeners and the Firebase report should write and read through it, so the write and the check always touch the same field.

Other call sites of the old names probably need updating too, and I still have to check them. A test should confirm two things for each provider. A non-empty deep link value should round-trip through the pending bind id and trigger the report. An empty value should not trigger it.